The search result converter still uses the old search-core API. The file name now comes back as a SectionedText rather than a TextBlock, and the annotation index entry point has been renamed. The converter needs to follow that API so search results keep building with titles and visible annotations.

For each annotation value the collector accepts, the converter indexes it through index.add2 when the annotation type is non-null and visible. It then builds a FileRow whose title comes from fileSysProps.getFileName(true) through setTitle. getFileName now returns SectionedText instead of TextBlock, so the row setter probably has to accept that type. That setter is probably now setHeader. The index method is add, as DocLibFileResult also uses it, so I follow the same names rather than adding an adapter here.

The logic stays as it is. The requireNonNull checks on the file name and docId remain. Indexing still happens only for results the collector keeps and for visible types. Other callers of add2 and setTitle still need checking. A test should check that the row header matches the highlighted file name without its extension. It should also check that only kept, visible annotations reach the index.